Source files import the per-type resource classes (R$string, R$id, R$layout, and the like) directly rather than the normal R class. That keeps the sources tied to fixed, hand-pinned resource ids and not to what the Android build generates. Code should reference resources the standard way, so the project builds and links its resources normally.

This file imports com.zenmevia.android.lib.tablet.R$string. It uses that class to set the progress dialog messages for loading conversations and contacts. The dollar-sign form names the nested class the way it looks at the bytecode level. Source that refers to it directly only compiles if those R$ classes exist as separate files, which probably means pinned stubs rather than a generated R. I want one import of the library's R and calls through R.string. That leaves aapt's generated R as the only source of ids.

The same swap is needed in every other user: the widget configure activity, RingtoneUtil, RoutingHandler, SmsCharCounter and the rest. It covers id, layout, xml, raw and integer too, not just string. Behaviour should not change. A Robolectric test should check that a known resource such as api_url keeps its expected id in the library R, has the same id in the app's R and the theme R, and resolves to a string. That shows the build links resources and the ids stay put.